The video feed item layout for shoot details now has a collect icon plus a comment label and a comment count, but its binding class does not expose any of them. Screen code cannot attach a click handler to the collect icon or fill in comment text and counts without falling back to raw `findViewById` calls. The binding should offer these three views as non-null typed properties, the same way it already offers `tvCollection`, `tvLike` and the rest. Binding should also fail clearly if any of them is missing from the layout, so the collect and comment UI can be wired consistently.

Today `OneNewsItemShootDetailsBinding` holds a final, `@NonNull` field for each view the item uses, such as `titleState`, `tvCollection`, `tvContent` and `videoPlayer`. The static bind path looks up each id inside a labelled `missingId` block. It breaks out on the first null and then reports the resource name of the id it failed on. When every lookup succeeds, it passes all the views to a private constructor in a fixed order. The collect icon (`iv_collection`) and the comment views (`tv_comment`, `tv_comment_count`) have no field, no constructor parameter and no lookup. That is why callers cannot reach them, even though the feed code for the style 2 item already sets click listeners on both `ivCollection` and `tvCollection` of its own binding.

I'll add the three fields next to `tvCollection`, typed as `ImageView` for the icon and `FontTextView` for the two text views, matching how the existing icons and labels are typed. Each one needs a constructor parameter, an assignment, a lookup with the same null check that breaks to `missingId`, and a matching argument in the final `new OneNewsItemShootDetailsBinding(...)` call. I could leave the binding alone and look these views up ad hoc in an adapter. I'd rather not: that gives nullable, unchecked references and duplicates the missing-view check that the binding already does in one place.

The part that can go wrong is argument order. The constructor lists `titleState, ivCollection, tvCollection, tvComment, tvCommentCount, tvContent`, and the call site has to pass the values in exactly that sequence. Two of the new views are `FontTextView` next to other `FontTextView` parameters, so a swap would still compile and would silently put the comment count into the wrong view. Where I place the lookups matters less. Putting them before the `tv_collection` lookup only changes which id gets reported first when several are missing.

The item layout itself has to declare views with the ids `iv_collection`, `tv_comment` and `tv_comment_count`, with compatible types, so that the `R.id` constants exist. Otherwise every bind will hit the missing-view path and the item will stop rendering. That needs a check in the layout resource, along with any other variants of this item layout that share the binding. A test should inflate the item layout, bind it, and assert that the three new properties are non-null and are the views carrying those ids. A second test should show that removing one id from a test layout makes binding fail and report that id's name.